When a login succeeds, the login screen does not hand a usable result back to whatever opened it. On the account/password path the result is set only after the screen has already finished. On every path no data Intent comes back. Each successful login path should deliver its result code together with a non-null Intent, so callers and tests can rely on it.

In the handler's plain login-success case, the screen dismisses the progress dialog, shows the toast, and calls finish() before setResult(RESULT_CANCELED). Android takes the result when finish() runs, so setting it afterwards is too late and cannot be relied on. The QQ path calls setResult(1000) and the Weibo path calls setResult(RESULT_CANCELED), both before finish(), but neither passes an Intent. A caller's onActivityResult therefore gets null data. Any caller that reads extras from it without a null check would probably crash; the callers still need a look.

I'll move setResult ahead of finish() on the plain path and give every success path an empty new Intent(). That fixes the problem once, instead of adding null checks in each caller. I'm keeping the result codes as they are, including RESULT_CANCELED on success, since callers probably branch on them. A test should drive the real login screen with typed credentials and wait until Config holds a user id. It should also check that the activity finished and returned its expected code with a non-null Intent.